The mood chart view model starts its chart-updating flows through an opaque helper, q7.b_2.W0, and imports an unused q7.j_2. Anyone reading the code cannot tell which coroutine scope the collection runs in or when it is cancelled. The view models should use the standard, recognisable lifecycle-bound scope for their launches, so the intent is clear and consistent with the rest of the app.

In MoodChartScreenViewModel, both the ordinal 0 and ordinal 1 branches build a mapped flow, attach a ChartUpdater through FlowKt.onEach, and then call FlowKt.launchIn with q7.b_2.W0(this). The name tells nothing. From how it is called with the view model and handed to launchIn, it is probably the viewModelScope accessor. I want to call ViewModelKt.getViewModelScope(this) directly, which says plainly that collection is tied to the view model's lifetime. The unused q7.j_2 import also goes, and the ViewModelKt import comes in. I am not changing behaviour. The existing cancellation of the previous job, and the NoWhenBranchMatchedException fallback, stay as they are.

The same replacement is needed in JalvoZoViewModel's save, load and delete, and in OptionsViewModel's reminder error launch. Other opaque helpers in the options screen and layout helpers get named equivalents too. I still need to confirm that W0 really is the viewModelScope accessor and not something with a different dispatcher or a different lifetime. A test should check that switching the chart mode cancels the earlier collection, and that clearing the view model stops chart updates.